The geomagnetic storm worker no longer compiles. The shared storm record and Kp observation classes now use more generic field names, and the fetch-state class has moved to a different package. The worker still refers to the old names everywhere. It needs to be brought back in line so that parsing and storing storms works exactly as before. The same values must land in the same gsts and gstskp columns, and duplicate storm IDs must still be skipped. This matters because the storm section and the other screens that read these tables depend on that data.

Today the worker builds each storm as a GstsRecord from the JSON "gstID" and "startTime" values. In storeResults it reads gsts.gstId back, both for the duplicate check and for the gsts_gstsid column. It writes gsts.read into gsts_read and gsts.startTime into gsts_starttime. For each Kp entry it writes alert.observedTime and alert.kpIndex, where alert is probably a TableRow. Those fields are now named timestamp, active, title and summary on GstsRecord, and time and value on TableRow. The FetchState import also has to point at state.FetchState instead of app.access.

I will only rename the references and leave the logic alone. The constructor takes its arguments in the same order, so the call with 0L, false, id and startTime stays as it is. Readers then go through title for the storm ID and summary for the start time. I considered adding storm-specific accessors back onto the record. I decided against it because the pager adapter already reads title and summary directly for storms, and I want both sides to agree. Because the generic names hide what is stored, I will add a short comment where the record is built. It will say that the gstID goes into title and startTime into summary, and that storeResults reads them back from those fields.

The edge cases stay the same. The duplicate check must compare on title, so an existing gstID still causes the record to be skipped. A failed parent insert must still skip the child Kp rows. A test should feed in one storm with Kp entries and check three things. First, gsts_gstsid and gsts_starttime hold the original JSON strings. Second, gsts_read is 0. Third, each gstskp row carries the observed time, the Kp index and the source under the parent ID. A second run with the same gstID should add no new rows. Other users of these fields probably need the same renames and still need a look.